Today the shape-group key is read on every client tick, whatever the player holds. That key is one of Ars Magica's own bindings. So while holding an ordinary wand, or anything other than a grimoire or a wand with the spell focus, a press is used up here and never reaches Ars Magica's own handling. The key should only be taken when a grimoire or a spell-focus wand is held.

In the client tick handler, the check on `PGKeyBindings.ShapeGroupKey.func_151468_f()` comes first. Only after the press is consumed does the code work out whether the held item is a grimoire or a wand whose focus is `ThaumcraftCompat.focusSpell`. Reading the press uses it up, so Ars Magica's own handler probably never sees presses made while holding its own items. In that case we then return early because `spell` is null, and the press is simply lost. The fix is to decide the context first. I compute `focus` (null for a grimoire) and a `spellFocus` flag before touching the binding. I only query `func_151468_f()` when `grimoire || spellFocus`, and I keep the null check on the binding itself. Within the branch the spell lookup becomes simpler: either `GrimoireSpellData.getSelected` or `ItemFocusSpell.getSpell(focus)`. The null spell and null NBT checks stay, because a focus or grimoire may have no spell.

The spell-focus detection changes elsewhere too. The mana event handler now finds the focus through `PGUtils.getFocusFromWand` instead of comparing the held item to the focus. A test should check that with a plain item held, the key press is left unconsumed, and that with a spell-focus wand it cycles `CurrentShapeGroup` modulo the group count.